When an admin adds or edits a tenant, the company name typed into the form is never saved, and the email does not land in the tenant's email field on the gateway. Both values should be stored exactly as entered, on create and on update.

Today the fragment's CREATE branch passes data.email into the first string slot of structures.createTenant and data.comment into the nullable slot named note. The UPDATE branch also passes email first and sends null for locale. data.company is never sent. The controller sends its first string as "" when null and builds the request positionally. So that first slot is probably the tenant's company on the wire, which would explain the mismatch. I am reworking both controller signatures so the slots are company first and email nullable, with no note or locale. The fragment then has to pass data.company and data.email in those positions.

An empty company still goes out as "". The email may be null. The comment is no longer sent at all, and whether it belongs somewhere else still needs a look. Any other callers of createTenant or updateTenant have to be reordered too, because the arguments are all Strings and a wrong order would still compile. The admin jobs test should create a tenant with a company name and an email, then read tenant-info and assert that "company" and "email" carry exactly those values.